In the recommended-content list, a card whose message list is null or empty can still show the title, content, background image, sub-items and tap action left over from a recycled view. Such cards should appear blank and do nothing when tapped, not show stale data from another item.

The provider binds a card from the first item of getCarefully_chosencs().getMessage_list(). When that list is null or has size 0, it returns early and touches nothing. Because the helper's views are recycled, that early return leaves whatever the previous binding set: the text in tv_title and tv_content, the Glide image in iv_bg, the child views in ll_sub, and the click listener on v_first_item. The user then sees another item's content and can tap through to it.

I want to keep the early return and reset each view it skips. I clear both text fields, cancel any pending Glide load on iv_bg and clear its image, remove all children from ll_sub, and set the listener on v_first_item to null. Hiding the whole card would also work, but it could change the list layout. Resetting keeps the change small. A test should bind a full item first, then bind an empty one to the same holder, and check that the text is empty, ll_sub has no children, and a click does nothing.